The post feed adapter configures Remote Config and reads the realtime database through calls with unclear single-letter names such as `a(...)`, `b(...)` and `c()`. Nobody can tell from these lines which Firebase operation each call performs. They probably also fail to build against the published Firebase SDK.

I want the adapter to call the documented Firebase methods for:
- setting the fetch interval,
- applying settings and defaults,
- fetching and activating config,
- adding and removing the user listener.

Behaviour must stay the same. A stale comment about a "B() value" should say what the check really tests. Other adapters and fragments that repeat this setup need the same treatment.

Right now the adapter's constructor builds a `FirebaseRemoteConfigSettings.Builder`, calls `a(60L)` on it, and passes the result to `remoteConfig.a(...)`. It passes `R.xml.remote_config_defaults` to another `remoteConfig.a(...)`. When `AppUtils2.isConnected(context)` holds, it calls `remoteConfig.c()` and attaches a success listener that reads `getBoolean("isToFetch")`. That line already uses a readable accessor, next to the unreadable ones.

On the database side, `UserHeaderViewHolder` holds a reference from `FirebaseDatabase.c().a()`. It walks `.a(users).a(userId)` and registers a `PresenceListener` with `.a(statusListener)`. The detach path rebuilds the same path and calls `.b(userListener)`. These names are unclear, and they probably do not line up with the SDK's public surface.

The remedy is to map each call to the documented method its context implies:
- On the builder, the 60L value is a minimum fetch interval, so `setMinimumFetchIntervalInSeconds`.
- Applying built settings becomes `setConfigSettingsAsync`.
- Applying the XML defaults becomes `setDefaultsAsync`.
- `c()` returns a task whose success listener then reads values, so `fetchAndActivate`.
- On the database, `c()` becomes `getInstance()`, `a()` becomes `getReference()`, and `a(String)` becomes `child`.
- Attaching a `PresenceListener` becomes `addValueEventListener`, and the detach-time `b(listener)` becomes `removeEventListener`.

I am renaming rather than restructuring because the adapter's logic is fine. Wrapping these calls in a helper would add indirection without a need. The constant 60L, the `isToFetch` gating, the `!showUserHeader` condition and the connectivity check all remain as written.

The main edge case is the listener lifecycle. Removal has to target the exact path the listener was added at, which is users then `userId`. The detach code must keep building that same chain, and `userListener` stays the object handed to `removeEventListener`.

Settings and defaults are applied asynchronously, and the adapter does not wait on those tasks before `fetchAndActivate`. That ordering is unchanged by the rename.

The comment above the camera button's check talks about a "B() value". The condition it describes tests `getCurrentUser().getEmail()`, so the comment should say e-mail.

The same setup is repeated elsewhere and needs the same mapping:
- `ChannelAdapter` and `ChannelAdapter2` share the settings block.
- `LiveStreamFragment` also reads `a("isToFetch")`, `b("vast")` and `b("liveChannels")`, which become `getBoolean` and `getString`.
- `LiveScoreFragment` obtains the instance via `e()` and builds settings with `a()`, which become `getInstance()` and `build()`.

Other call sites may exist, and I should search the project for the remaining single-letter Firebase calls.

A test should pin down these behaviours:
- A header bound with a `userId` registers a value listener at users/`userId`.
- Detaching removes that same listener from that same path.
- The fetch-and-activate call is made only when connectivity is reported.
- Ads are requested only if `isToFetch` is true and `showUserHeader` is false.
- The configured minimum fetch interval is 60 seconds.